The Sunmi printer handle in CmppApp is stored under misleading names (setDownloadConfig/getDownloadConfig, and the ShengPay one as tracker). It is typed against a vendor.sunmi.printer interface that does not match the woyou.aidlservice.jiuiv5 service we actually bind to. Readers are confused, and the binder is cast to the wrong interface. The printer should be typed and named for what it is.

SunmiPrintService binds the woyou.aidlservice.jiuiv5 package. When a non-null binder arrives, it wraps it with vendor.sunmi.printer.SunmiPrinter.Stub.asInterface and hands it to CmppApp through setDownloadConfig. On a null binder it publishes null, logs an error and shows the failure toast. The class name SunmiPrinter also collides with the job-handling SunmiPrinter class, which forces fully qualified names in its helper signatures. The accessor names say nothing about printing. I will wrap the binder as IWoyouService, the AIDL interface the bound service exposes, and rename the CmppApp field, getter and setter to sunmiPrinter. While I'm in CmppApp, tracker becomes shengPayPrinter. Keeping the old names and only swapping the type would leave the confusion in place.

The connect behaviour stays the same: a non-null binder publishes the wrapped service with the success toast, and a null binder publishes null with the failure toast. Every caller has to move with the rename. That means the print helpers that take the device, ShengPayPrintService's setter calls and the test driver's bindSunmiPrinter stub. Other uses of getDownloadConfig or getTracker probably exist and still need a search. A test should bind the IWoyouService.Stub through the driver and check that getSunmiPrinter returns a non-null instance after connection.